The shop-list activity has bare literals whose meaning is not obvious. One is the success code checked in the POI search callback. Another is the mode argument passed when opening the "user" preferences. Readers must guess what 1000 and 0 mean. The goal is readable code whose behaviour stays exactly the same.

In onPoiSearched the activity treats rcode == 1000 as success, and in onCreate it calls getSharedPreferences("user", 0). Both numbers are correct but opaque. The AMap SDK already defines AMapException.CODE_AMAP_SUCCESS as its success code, and Android defines Context.MODE_PRIVATE as the private mode, which is 0. The other fragments in this cleanup use Context.MODE_PRIVATE in the same way, so I'll do the same here. I'll add the AMapException import. Context should already be in use in this file, because mContext is assigned from the activity, but I still need to confirm the import is there.

This must not change behaviour. I should check that CODE_AMAP_SUCCESS equals 1000 in the SDK version we bundle. If it differs, successful searches would start falling through as failures. The null checks and the stale-query guard inside the success branch stay as they are. The result of getSharedPreferences is still discarded, which is odd, but that call isn't what I'm touching. A simple check is that a successful POI search still fills the list as before.